In the XML-to-model converter's convert method, the result is held in a local variable that is declared null up front, assigned, and then returned at once. This adds noise to a small method. The method should return the unmarshalled value directly, with unchanged behaviour, so it reads more clearly.

At present, convert in PWXmlToPWModelMetaConverter declares `D r = null` before the try block. Inside the try it builds an Unmarshaller and a SAXSource, assigns the unchecked cast of `u.unmarshal(xmlSource)` to r, and returns r. Every catch branch shown rethrows, so the null initializer is never observable. The variable has no purpose beyond the return. I plan to drop it and return the cast expression straight from the try. The method-level @SuppressWarnings("unchecked") still covers the cast, so I leave that annotation as it is.

The comment about ClassCastException at the caller stays accurate. The cast to a generic D is erased, so returning the expression directly changes nothing there. I should confirm that no catch branch lower in the method falls through to a trailing return that used r, because that would no longer compile. From the branches visible, all of them throw. No other code needs to change. Existing tests are enough: a valid document still unmarshals to the expected object, and a JAXBException still surfaces wrapped in a RuntimeException.